The quit-confirmation logic in the Unity activity uses bare numbers for the toast duration and for the Back key code. A comment is needed just to explain what the duration means. Make the intent readable from the code itself without changing behaviour.

Right now onCreate builds escapeToast with a duration of 1, and a comment notes that 1 means a long toast. onKeyUp checks keyCode == 4 to detect the Back key. Both are raw literals. A reader has to know the Android values, or trust the comment, to follow the two-press quit flow: the first Back press is left for the game to decide, and while the quit toast is visible a second press cancels it and calls finish(). I'm replacing them with Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK, which hold the same values, so behaviour does not change.

The comment's explanation of the duration becomes redundant once the constant names it, so I'm trimming it to just the reason the toast is built once. I'm not touching the getView().isShown() check or the rest of the key handling. A test would only need to confirm that Back still goes to the game first and that a second Back while the toast is visible finishes the activity.